The next-24-hours tab puts the fifth, sixth and seventh forecast icons in the wrong slots. imageView5 appears in the sixth position, imageView6 in the seventh and imageView7 in the fifth. The icons should follow the same order as the hours they stand for, so the hourly forecast reads correctly.

In Tab2_next24hours, the view setup binds imageView1 through imageView4 and imageView8 to the matching imageFirst through imageFourth and imageEighth IDs. The middle three are rotated: imageView5 is bound to imageSixth, imageView6 to imageSeventh and imageView7 to imageFifth. A comment even documents the mismatch. Any icon assigned through imageView5 therefore lands in the sixth slot, and the fifth, sixth and seventh hours show out of order. The cause is the binding itself, not the data.

The simplest fix is to bind each field to the ID with the same ordinal and delete the comment. Reordering the icon assignments elsewhere to match the odd mapping would leave the confusion in place. I still need to check whether any other code relies on the rotated mapping to compensate, because that code would now double-swap. A test should start the app, let the forecast load, and confirm that imageFifth, imageSixth and imageSeventh show the fifth, sixth and seventh hour icons in order.